On the company portfolio profile screen, industry blocks and concept blocks are stored in the same block list on the corp data item. Because of this, the UI cannot show them as separate categories. Each kind should be kept apart, so industry and concept sections each show their own blocks.

Right now the response parser builds a fresh corpBlockLists for the "industry" array and for the "concept" array. In both cases it passes the list to corpDatas.setCorpBlockDatas. Both results then land in one generic field on the corp item, and nothing downstream can tell which kind a list came from. The fix is to give the corp data model two separate holders, one for industry blocks and one for concept blocks, and call the matching setter in each branch. Adding a type tag to each block would also work, but splitting the fields is simpler for whatever renders the two sections.

Other work follows from this. The corp data class needs the two new setters and getters. Probably every reader of the old block getter, likely the profile adapter or view, has to switch to the right one. An item that has only one of the arrays should leave the other list empty or null, and the renderer needs to handle that. A test should parse a response with both arrays and check that each block name ends up under the right kind.